The live room test works out the colour behind the chat input by walking up parent views until it finds a plain colour background. The same walk already lives inside the title-strip check in the shared test helpers. The two copies should become one reusable helper, so tests agree on what "the colour behind" means.

Right now titlesStandOut in Screens starts from the strip itself. It climbs getParent() until a view's background is a ColorDrawable, then compares that colour with the first title's text colour. LiveRoomTest repeats the same loop inline, starting from the send EditText's parent, so that it can check contrast ratios against the backdrop. Two copies of the same walk can drift apart. I'll lift the loop into a public static backdrop(View) in Screens that returns the colour. titlesStandOut becomes a one-line comparison against it, and LiveRoomTest calls Screens.backdrop((View) send.getParent()) and drops its ColorDrawable import.

The behaviour should stay the same. The walk checks the starting view first, so LiveRoomTest keeps passing the parent, not the EditText. If no ancestor has a ColorDrawable, the cast on a non-View parent will fail just as it does today. I'm not adding a guard. The existing assertions in both tests already cover the walk, so the refactor is checked once they still pass unchanged.